The generated-style binding classes do not all look up child views the same way. This one goes through a helper reached as `B1.ViewBindings` with a single-letter method `a`. Others use their own `ViewFinder` classes from different packages with different method names. The names say nothing about what the helper does, and the duplication makes the bindings hard to read and to keep consistent. Every binding should use the standard AndroidX view-binding child lookup. Lookup order, null handling, casts and the missing-view and ClassCastException behaviour should stay exactly as they are.

Today `ContentBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to an `Ids` constant, looks the view up through `ViewBindings.a(view, id)`, and usually casts the result to `TextViewCustomFont`, `ConstraintLayout`, `LinearLayout` or `FrameLayout`. `dividerView` is the exception and stays a plain `View`. Each level checks the result for null, and a miss drops through to the missing-view path with the last `id`. The comments record two things. A wrong view type under a casted ID throws ClassCastException, and the root is cast rather than looked up.

The problem is the lookup helper, not the logic. `B1.ViewBindings.a` is an unclear name in an unclear package. The sibling bindings each carry their own copy of the same idea: `util.ViewFinder.findChildViewById`, `viewutil.ViewFinder.find`, `finder.ViewFinder.findChildView`. Anyone reading a binding has to check which helper it uses and whether it matches the others. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. So I'm pointing every binding at that one and leaving the control flow alone.

I considered flattening this file into the early-return style that `ProfileDetailBinding` and `LinearRecyclerBinding` use, or dropping the explicit casts now that `findChildViewById` is generic. I'm not doing either. Both would touch every line of the nesting and make it harder to confirm that nothing moved. The explicit casts also keep the existing comments about ClassCastException literally true: the cast still happens at each assignment. The generic return type means a cast to any `View` subtype compiles without warnings, and for `divider` the uncast call simply infers `View`. The odd indentation around `frameContainer` is also left as is, since it is unrelated.

The edge case to care about is whether the two helpers find the same views. As I understand the AndroidX version, it only does something when the root is a `ViewGroup`. It then searches each direct child with `findViewById`, so a view with the root's own ID is never matched. That fits the comment saying the root is cast rather than looked up. I still need to check what `B1.ViewBindings.a` does, in case it searched the root itself or did something else with non-group roots. If it did, a layout that relied on that behaviour would now fail with the missing-view exception. Duplicate IDs are the other case: whichever child subtree is searched first wins, and that order should match as well.

Beyond this file, the other bindings get the same import swap and call rename. The `androidx.viewbinding` artifact has to be on the module's dependency list, and that needs a look. Once nothing refers to `B1.ViewBindings` or the various `ViewFinder` classes, I should check for other callers and remove those helpers if they are unused, so they don't come back.

A test should inflate the content layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also check that removing one ID, say `Ids.noteText`, produces the missing-view exception for that ID, not for an earlier one. A second case should put a plain view under `Ids.titleText` and expect ClassCastException. A third should confirm that `dividerView` accepts any view type and that passing a non-root view to `bind` fails at the root cast.